The composable effect and lambda code in this package, plus several route and GraphQL model classes, does its parameter null checks and its equality comparisons through calls like `sd.a_2.E(...)` and `sd.a_2.m(...)`. Those names say nothing about what they do, so anyone reading this code has to look them up to see a plain "must not be null" check or a null-tolerant equals. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Runtime behaviour should stay exactly as it is today.

In `EffectLambda`, every receiver and argument check goes through `sd.a_2.E(value, "name")`. That covers `$this$DisposableEffect`, `$this$offset`, `$this$LazyVerticalGrid`, `pagingItems`, `itemContent` and `it`. The one equality test, which compares `loadStates.a` against `q6.k0_2.b` in the grid case, uses `sd.a_2.m`. From how they are used, `E` is probably the "parameter must not be null" assertion that throws with the parameter name. `m` is probably a two-sided null-tolerant equals. Nothing in the names says so, and that is the whole problem: every reader has to resolve `sd.a_2` before trusting what a branch does.

The fix I want keeps the same arguments and simply calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers whose semantics people already know. Both take the same argument shapes, value plus name and two objects, so each swap is one call for another. The control flow in every case stays identical: the early null check, the `!areEqual` guard that skips adding items to the grid, and the state update before the `owner` callback.

I considered two alternatives. One is hand-writing `if (x == null) throw ...` and `Objects.equals`. That would make the code longer and would drop the exception type and message format that callers of Kotlin-generated code expect. The other is renaming `sd.a_2` itself, but that class is shared widely and probably carries other, unrelated members, so renaming it is a much larger move. Using `Intrinsics` directly is the smallest change that makes intent readable. It also matches the same cleanup in the sibling classes: `PagedLazyColumnContent`, the navigation route classes, the GraphQL payloads and `FeedParams`.

There are a few edge cases to hold steady. A null receiver in cases 0, 4 and the default case must still throw before any observer or `p0.m0_2` is built. In case 6, both `pagingItems` and `itemContent` must still be checked before `pagingItems.d()` is read. The `areEqual` guard has to keep treating equal load states as "add nothing", including when either side is null. I am assuming `sd.a_2.m` already behaved null-safely on both sides; that needs a quick check before I rely on it.

Beyond the swap, this file needs the `kotlin.jvm.internal.Intrinsics` import. Its `sd.a_2` references are fully qualified, so there is no old import here to drop. In the `app.navigation2` classes the `sd.a_2` import stays. Whether anything else in those files still uses it needs a look before I decide whether it can go. One comment in `PagedLazyColumnContent` still names `sd.a_2.m` while describing the guard, which is worth updating so it doesn't point at the old helper.

Tests should pin down behaviour, not the names. Passing null as the `DisposableEffect` receiver should still throw. A grid whose `loadStates.a` equals `q6.k0_2.b` should add no items, and one with a different state should add them. The text-field callback should see the new value already in `state`. For the route and payload classes, `equals` should still hold for matching fields and fail for differing ones, including null `onPostType`.